In the payment-success request function, and in the sibling request builders, the local names mislead. The variable called `request` actually holds the success listener. The real outgoing Volley request is called `jsonObjectRequest`, although it is an `ApiPostRequest` typed as `Request<String>`. I want the names to say what each value is, so the function reads correctly and nobody passes the wrong object by mistake. Behaviour must not change.

In `fetchPaymentSuccess` the code builds a `WebServiceSuccessListener` and stores it in `request`. It also builds an `ErrorListener`, and then passes both into an `ApiPostRequest` stored as `jsonObjectRequest`. That object gets two `setRetryPolicy` calls (3000 ms, then 20000 ms), is tagged with `token`, and is added to `paymentSuccessQueue` after a conditional `cancelAll(tag)` and `cache.clear()`. The confusion is purely in naming: `request` is a listener, and `jsonObjectRequest` is neither a JSON object request nor typed as one. I'll rename the listener to `successListener` and the Volley request to `request`. Every call, argument and its order stays exactly as it is.

The same pattern appears in `buyWithWallet`, `fetchGiftCard`, `fetchGateways` and `fetchBeforePayment`. `bulkAdd` and `getBasket` use `jsonRequest` instead, so I'll apply the same names there for consistency. Other builders probably follow the pattern too and need a look. I could pull the repeated setup into a shared helper, but that would change structure across many call sites, so I'm keeping this to renames only. No new test is needed. Existing tests should still show the same URL, inputs, listeners, tag and final retry policy on the request that reaches the queue.